Across the job activities, showMsg is called with bare numbers for the toast style: 1 for success, 2 for failure, 3 for alert. The reader has to guess what each number means, and a wrong number silently gives the wrong icon. Each call should name its toast kind with the toast component's existing constants, so the intent is clear. Behaviour must not change.

In this activity, showMsg gets 2 on every failure path: an ErrorResult with a message, a fallback to the generic FAIL_OTHER_SERVER text, a non-ErrorResult throwable, and a nonzero resultcode from the server. The cancel/fail branch for the safety check passes 3. These numbers are probably the same ones IMCustomToast uses. It already exposes TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT, and JobCompanyCreateActivity passes TYPE_FAIL straight to IMCustomToast.makeText. So I will swap 2 for IMCustomToast.TYPE_FAIL and 3 for IMCustomToast.TYPE_ALERT. I am not adding a new enum or new constants, because that would mean changing showMsg's signature in the base class and every subclass.

The key assumption is that TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT really equal 1, 2 and 3. I still need to check this in IMCustomToast and in showMsg. If they differ, the icons change without any warning. Each file that gains the constant needs the IMCustomToast import if it lacks one, as CompanyBindActivity does. The branch logic stays the same, including finish() running on every path. A quick test can assert that the constant values match the old literals.